The visualisation applet's setup code is harder to read than it should be. The prefuse Visualization object, which gets the graph, the renderers, the actions, the display and the reload listener, is held in a variable with the opaque name vis1, as though there were several of them. The frame's close operation is also reached through the frame instance rather than the JFrame class, which reads oddly and draws a compiler warning. I want this cleaned up with no change in behaviour. This belongs with the small readability cleanups being made across the project.

Right now the method builds one Visualization and names it vis1. It adds the graph as group "graph", turns off interaction on "graph.edges", sets a renderer factory twice so that only the DefaultRendererFactory built around the LabelRenderer tr stays in effect, registers the "color" and "layout" actions, and hands the object to a Display. The same variable is used again inside the listener that removes and re-adds the "graph" group and reruns both actions, and again at the end where "color" runs before "layout". There is only one visualization, so the trailing 1 tells the reader nothing. Elsewhere, frame.setDefaultCloseOperation(frame.EXIT_ON_CLOSE) reaches a static constant through an instance.

I'm renaming vis1 to visualization everywhere it appears and using JFrame.EXIT_ON_CLOSE. I'm choosing the plain descriptive name over something short like vis because the rest of the project is being tidied the same way, for example nodesId becoming edgeId in writeEdges. The name only has to fit within this method. The listener is an inner class that already uses the variable, so the variable must already be effectively final, and renaming it changes nothing there. I'll keep the odd double setRendererFactory call, and its comment, as they are. Dropping the first, overridden call would not alter behaviour, but this is meant to be a rename only.

The edge cases are all about missing a use. Every reference, including the ones inside the anonymous listener, must be renamed, or the code won't compile. The compiler catches that straight away. No other file should refer to this local. There's no real behaviour to test. A quick manual run should still show the map centred after the pan, colored before layout, and reloading when the listener fires, and closing the window should still exit the application.